When a runtime object is reused from the session cache, its INSTANCE factory returns it without running init. Variables left over from the previous call carry into the next one. Every call, whether it gets a fresh or a cached instance, should start from a properly initialised state.

At present INSTANCE(jSession) looks up the runtime cache for the session. It calls init(session) only inside the branch that builds a new object when the cache holds none. A cached instance is handed back exactly as the last caller left it. Values from an earlier invocation therefore survive into the next one, such as currency checks, flags or counters in this validation process. The doc comment describes that behaviour too, so it has to be rewritten along with the code.

I'll move init(session) out of the null branch so it runs on whichever instance is returned. This relies on init both creating variables for a new instance and resetting those of a cached one. I should confirm that init really does reset and does not reallocate in a way that breaks cached references. The same pattern appears in many other runtime classes, and they need the same change. A test should obtain the instance twice in one session, dirty its state between the calls, and check that the second call starts clean while the same object is still reused.